The workout type screen no longer compiles. The data the user enters before login (exercise preferences, tools, food allergies, diseases, injuries) has to fit the stricter types the saved pre-login profile now expects. The goal is for onboarding to build and for that data to be saved as before.

This fragment builds a LoginDataSent from the onboarding values and stores it with SharedPrefManager.setDataBeforeLogin. The LoginDataSent parameters have probably been tightened elsewhere to a HashMap<String, String> for exercise preferences and to lists of non-null elements for toolsIds, foodAllergies, diseases and injuries. The fragment's sources have looser types, probably nullable-element lists and a more general map, so the call no longer type-checks. ChooseYourGoalFragment gets the same treatment for its food allergies list.

I want the smallest fix at the call site. For the lists I call filterNotNull(), which drops null entries rather than failing on them. For exercisePreferences I cast to HashMap<String, String>. The cast throws at runtime if the backing map is some other type, so I still need to check what actually fills it.

The last argument, the edit flag, stays 0. A test should pin down that null ids in the lists disappear from the saved data while the real entries keep their order.